The global manager's download accessor is named getDownloadDisk, but it returns the object that queues, cancels and reports download jobs, not a disk. The name misleads readers at every call site. Call sites should use a name that says it manages downloads, with behaviour unchanged.

DownloadContinueCallback registers the owner as a download listener for events 131072003 and 131072010 through mGlobalManager.getDownloadDisk(). It then queues the nodes there. With cacheOnly set, the nodes are queued into FilePaths.cloudAlbumDir with type 5 when node is a SafeboxNode and with type 3 otherwise. Without cacheOnly, the nodes are queued with a null target and type 1. The object behind getDownloadDisk handles listeners, queueNodes, addNodeJobWithType, cancelDownload and a jobQueue, so it is a download manager in all but name. The accessor becomes getDownloadManager.

I want a plain rename, not a deprecated alias kept next to the new name. An alias would let the misleading name linger. Every caller has to move at once. That means the other traffic callbacks, the runnables that remove listeners, DownloadProgressOperation, both GalleryFragments, FavoriteFilesFragment (which reads jobQueue), SafeBoxManager and MailBoxManager, and probably more. GlobalManager's own declaration also still needs a look. The event codes, paths and type values stay exactly as they are. The compiler is the real test here: a clean build with no remaining getDownloadDisk references.